The main-screen tests use the "Country Flags" converter to check favourites, categories, the category screen and history. The class that entry opens is not in the app's sources, so the test file declares its own empty activity with that name just to have something to open. This means the tests check navigation to a screen the app doesn't ship, and they carry a fake class that could hide a real mismatch. The tests should use a converter that really exists in the app, keep every current check, and no longer declare an activity of their own.

Right now MainScreensTest keeps the converter name in a FLAGS constant set to "Country Flags". Its comment says no source holds the class that name opens. At the bottom of the file there is a package-level `country_flags extends android.app.Activity`, so the name `itemClick.getName(FLAGS)` returns has a matching class. `assertOpensFlags` compares the started intent's component class name with that value and checks the "id" extra. It is called from the favourites test, the category-screen test and the history view.

The problem is that these tests prove navigation to an activity that exists only in test code. If `itemClick`'s mapping for that name changes, or the converter leaves the list, the test-only class keeps things compiling and looking fine, even though no real screen is behind it. The fix is to use a converter whose activity ships with the app. Temperature is a good choice: it is a plain converter, and its history text is easy to write by hand.

I could keep "Country Flags" and add a real activity for it to the app, but that means shipping a feature just to satisfy a test, which is the wrong way round. I could also drop the class-name assertion altogether, but then a broken `itemClick` mapping would slip through. Swapping the constant to TEMP = "Temperature" keeps every check. The helper becomes `assertOpensTemp` and the local variables become `temp`, so the names say what they hold. The test-only activity then goes away.

Everything that depended on the flag content needs new values. The history event created for the converter becomes "100 celsius = 212 fahrenheit" instead of "flag of Chad". The search filter that found one entry with "chad" becomes "fahr". The edited text becomes "0 celsius = 32 fahrenheit" instead of "flag of Romania". The event and edited texts also appear in the view, share-text and stored-data assertions, so they must all change together. The "0 times | Kitchen" cell check and the category counts do not depend on the converter's name, so they stay as they are.

The edge cases are in the ordering and filtering. The filter word must match only the Temperature entry, and "fahr" does not appear in the Area entry "2 acre = 8093.71 square meter". The Temperature event is created at 2000 and the Area event at 1000, so with the default sort it should still be at position 0, and "oldest first" still puts Area first. In the category screen, `updateUsed(temp, "times", 1000, 3)` should keep Temperature at index 0 under "most used first". The row lookups by name need "Temperature" to appear exactly once in the main list, which I should confirm against the seeded data. I also need to check that `itemClick.getName("Temperature")` returns a class the app really declares. I expect it does, since the new comment calls it itemClick's class temp.

After the change, the tests should still pin down that a tap in the favourites list, in a category screen and on a history entry's converter link each starts the real Temperature activity with the right row id. The category's "info" field should record Temperature as last accessed. History filtering, pinning, sharing and editing should behave the same with the new text. The file should build and pass without any activity class declared in test code.